The phone-number TextWatcher in the WhatsApp QR code creation layout has callback parameters named i, i1 and i2, which say nothing about what they hold. Give them meaningful names so the listener is easier to read and maintain, with behaviour left exactly as it is.

In CreateWhatsappQRCodeLayout, the anonymous TextWatcher attached to qrTypePhone overrides beforeTextChanged and onTextChanged. Their integer parameters are named i, i1 and i2, probably leftovers from auto-generated stubs. The bodies never read them. beforeTextChanged just calls createQRActivity.inVisible(), and onTextChanged toggles visibility based on validatePhone(). The problem is purely readability: anyone editing this later has to remember what each position means.

I'll rename them to match the TextWatcher contract, which differs between the two callbacks. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. Using one set of names for both would mislabel them, so each gets its own. Since nothing reads the parameters and only local names change, there is no behavioural change and nothing else needs updating. No new test is warranted. Existing behaviour should stay the same, with the create action hidden before each edit and shown only when validatePhone() passes.